A project tab can show the run dialog and input editors, but it has no result mode. After a job has run, I want the results shown in the tab: an explorer of result buttons over the atoms viewer and a file tree at the right. Kinds without such an explorer should still show the files of their folder.

ViewerActions already builds per-kind UI lazily through hooks like getRunDialog, which fetches the sub-project and returns null when there is none. Results need the same shape. I am adding getResultAction, which returns null unless both the controller and the sub-project exist, and a protected createResultAction hook that defaults to null. Making the hook overridable instead of abstract keeps every existing kind compiling. A null result means the caller falls back to the plain folder file list, probably the existing resultList in NLFXProjectController.

The ResultAction constructor throws on a null controller or project, so the guard here has to check both first. The rest of the work is elsewhere. The controller's mode stack now carries a viewer node and an on-leave callback, so that leaving the mode stops the explorer. Kinds that have an explorer override the hook. A test should check that getResultAction returns null with no sub-project or no controller, and that the default hook returns null.